When one service object is reused, the server retry count carries over between operations. After error replies, or after a call that gave up because no server answered, later calls can stop after fewer than two rounds over the server list. Each operation should get both rounds, and a recovered server should be reached again.

Today, when the exchange fails and no other node can be reached, the transporter logs the failure and rethrows `ex` from inside its retry loop. An `OKVException` from an error reply, such as item not found, leaves the loop with the context's `numConnsTried` unchanged. Because of this, the count grows across operations on a reused context. I want an error reply to clear that count, so I add a catch for `OKVException` that sets `numConnsTried` to 0 and rethrows. It checks `ctx` for null first. For the give-up path I replace the throw with `break`. How the code after the loop reports the failure still needs a check, but callers must still get `OKVConnectionException`.

I don't clear the count on give-up in the transporter, because the test reads `getNumConnsTried()` right after the failed call and expects 4 for two servers. Instead, the env clears a count that sits at the limit before it starts a new scan. The env also retries servers skipped for restricted mode on later passes. The context must null its connection before each scan so an old closed one is not reused. Tests should cover three cases. After three item-not-found replies, the call fails over to the second server when the first turns restricted, and goes back to the first when the second stops. When every server is restricted, the same service recovers once they are back. With all servers down, two calls in a row each fail after four attempts.